Throughout TagihanSpeedy, toast messages pass their display duration as bare integers (0 and 1) rather than the named Toast duration constants. This works, but it hides intent: a reader cannot tell at a glance which messages stay up briefly and which linger, and lint flags these calls. The same cleanup is happening in sibling screens (other magic numbers such as preference modes and action bar display options). Every toast in this activity should read clearly, short or long, while keeping exactly the same on-screen duration users see today.

Every Toast.makeText call in this activity passes 0 or 1 as its duration argument. The session-expired notice in resetSession, the invalid customer number warning, the "NO Phone Number" and "NO data!" errors, and the two inquiry-failure messages in the bill inquiry result handling all use 0. The "Masukkan nomor pelanggan dan tekan tombol proses" prompt, which appears in three click handlers, and the "TIME OUT!" message both use 1. Android treats 0 as short and 1 as long, so behaviour is correct, but the literals carry no meaning for whoever reads the code next.

The fix is mechanical: swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so the compiled calls behave identically and no user sees a difference. I am deliberately not rethinking which messages should be long versus short. It might be tempting to make the timeout message or the inquiry failures longer, but that is a UX decision, and mixing it into a readability cleanup would make the change harder to review.

I considered pulling the repeated prompt into a helper method since the same string and duration appear three times. That would reduce duplication, but it widens the scope beyond naming the magic numbers, and the companion edits in prosesBayarTlp, prosesBayarSpeedy and TagihanPgn follow the same pattern of replacing literals in place with Toast.LENGTH_LONG, Context.MODE_PRIVATE and ActionBar.DISPLAY_SHOW_CUSTOM. Staying consistent with that keeps the sweep uniform.

Edge cases are minimal. Toast is already imported since the class calls Toast.makeText, so no import changes are needed. I need to make sure I catch every call in the file. That includes the ones inside anonymous OnClickListener classes, which use TagihanSpeedy.this, and the ones in the async task's result path, not just the activity-level ones that pass this. A leftover literal would not break anything, but it would leave the cleanup half done. I should also check whether the file has other bare integers of the same kind, for example a getSharedPreferences mode or an action bar display option like the sibling files had. If any exist outside these toast calls, they deserve a look, but I will not assume they are there.

Beyond this file, the same treatment is going into the payment processing activities and TagihanPgn. Those are separate edits, and nothing in this activity depends on them. Other activities in the project probably have the same 0/1 toast pattern and may want the same pass later, but that still needs checking.

Testing here is mostly about proving nothing changed. A build plus lint should show the wrong-constant or magic-number warnings gone for these calls. A manual pass can then trigger a few of these messages: an empty customer number, tapping print or confirm before an inquiry, and a simulated timeout. That confirms the short and long durations match what users saw before. A unit test asserting that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would add little, since the framework defines those values.